Backing out of the phone sign-in sheets is broken. When the number sheet or the code sheet is cancelled with back or a swipe down, the sheet's fragment stays attached to the settings screen instead of going away, and this also happens after a rotation. After a rotation, the code sheet also can no longer finish signing in. It should be possible to back out of either sheet cleanly, and an open code sheet should still sign the user in after the screen is recreated.

Both sheets call `dialog?.setOnDismissListener` when their view is set up so they can send "dialog_dismiss" to the caller. That replaces the dismiss listener `DialogFragment` puts on its own dialog. When the dialog is cancelled, the fragment never learns that it closed and stays in the FragmentManager, so `settings.sheet(...)` is still non-null. I'll move the event into an `onCancel` override that calls `super`, which leaves the framework's own listener in place. Overriding `onDismiss` would also work, but I only want a user backing out to count as a cancel. This has a side effect: the close button's `dismiss()` no longer sends "dialog_dismiss". Callers that relied on hearing it on close still need a look.

The rotation failure in `VerifyCodeDialogFragment` has a separate cause. `newInstance` stores `email` only in a field, so a recreated instance has a null email and verification can't succeed. I'll put the email in the arguments Bundle and read it through a getter. The callback and remaining seconds stay in fields, so a recreated sheet still starts with no callback and 60 seconds. The tests should pin down three things. Cancelling the code sheet's dialog removes the sheet. Cancelling the number sheet after `recreate()` removes it. A code sheet rebuilt by `recreate()` accepts the server's captcha and leaves the user as a non-guest.